The node list field in the automation nodes screen is named `List`, the same as the `java.util.List` type used a few lines away in `updatelist()`. The code compiles, but it reads as if the type were being cleared and filled. The field needs a clear name that matches the screen's other member fields, with no change in behaviour.

Today `updatelist()` declares a local `List<AutomationNodes>` from `AutonomicModeContainer.AutomationNodesList()`. It then calls `List.clear()` and `List.add(node)` on the field, skipping the loop when the array is null, and hands the field to a new `AutomationNodesAdapter`. Java separates type names from field names, so this works. Still, one identifier means two things within three lines. The same pattern in `WirelessActivity` needed a comment to explain it, so I'll rename that field too and update its Javadoc. I'll name the field `mNodesList`, following the `mListview` prefix.

I'm keeping the field rather than passing the local list straight to the adapter. The field is the list the adapter shows, and index-based code such as a delete dialog probably relies on it. In this class, how `WirelessNodeDelete` relates to it still needs a look. Every use of the field in the class has to be renamed. Any I miss would probably no longer compile, since it would resolve to the type instead.

Behaviour must not change. A test should check that a null source gives an empty adapter, and that a non-null source shows all its nodes in order.